The Robolectric tests in MainMenuTest build a MainActivity and never end it, so its Compose composition stays live after each test finishes. If a state write happens afterwards, it can recompose that stale screen while the next test is being set up. The result is cross-test interference and flaky failures that depend on which tests ran before. Each test that starts the main screen should leave nothing running when it finishes, the way LibraryScreensTest already cleans up. The same gap exists in the other tests that build MainActivity.

Right now every test in MainMenuTest builds its activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). It keeps only the MainActivity in the activity field and drops the ActivityController. Nothing drives that activity past resumed, so when the test method returns the activity is still resumed. Its composition is still registered with the composer as a live one. A later snapshot state write, possibly from an app-level object that outlives the test, can then trigger recomposition of a screen that belongs to a finished test. That happens while the next test is constructing its own MainActivity. LibraryScreensTest.tearDown apparently already handles this, so I'll point to it from the comment rather than re-explain the whole mechanism.

The fix is to keep the controller. I add a lateinit ActivityController<MainActivity> field, assign it from setup(), and take the activity from controller.get(). An @After method then runs controller.pause().stop().destroy(). Destroying the activity disposes its compose content, which removes the composition from the live set. I could have called activity.finish() instead. That wouldn't move the lifecycle through onDestroy synchronously under Robolectric without extra looper idling, and the controller chain is explicit and matches what LibraryScreensTest does. A JUnit rule wrapping activity creation would be tidier, but it would diverge from the existing pattern and touch more of the test bodies than needed.

The edge case is a test that fails or returns before it assigns the controller. For example, a runBlocking insert into SongRepo could throw first. The tearDown must not then hit an uninitialized lateinit, so I guard it with ::controller.isInitialized. I call the lifecycle chain only once per test and assume each test builds a single activity. That holds for the three tests here: menuEntryOpensItsRouteAndKeepsOnlyALibraryTab, menuRowHoldsTheMenuBesideAWindowWideScreen and wideWindowKeepsTheMenuBesideTheScreen. I should still check that none of them recreates the activity partway through.

The same leak exists wherever MainActivity is built without being torn down. That includes SmoothCornersTest, UsbPermissionTest and SongShareActionsTest, where the activity is held in a local val, and WebDavServersTest, where it is held in a field. Each gets the same field, tearDown and comment, and the local or field becomes controller.get(). Other test classes probably need the same treatment, and I should search for remaining buildActivity(...).setup().get() calls.

For verification, the existing assertions are unchanged and should pass as before. What I really want to confirm is stability across ordering: running these classes together, in varying order, should no longer produce failures that depend on a previous test's composition still recomposing.